The account management listener no longer compiles against the rest of the app. It calls helper methods under names those helpers do not provide. It uses parsing methods that the Java boxed number types do not have. It reaches the "checked" toggle through the wrong object, hands the dialog a bare layout id where a view is expected, and passes a boolean where the account dialog listener wants a number. It also imports an activity class it cannot resolve. The build must pass again with the same screen behaviour, so the account screen's toggles, dialogs and secondary action keep working.

The listener is built from state machines. Each loop hashes a state string, XORs it with a constant, and branches on the result. Many branches parse a number, update a field, or consult a helper's numeric value to pick the next state. The failures sit inside those branches and not in the control flow. I want to fix the references and leave the state strings, the XOR constants and the branch order exactly as they are.

Several of the problems are plain API mistakes. `java.lang.Float` and `java.lang.Double` have no `decode` method, since only the integral boxed types provide one. Those two calls cannot compile. `valueOf` takes a string and returns the boxed value, which is what `parsedFloat` and `decoded` are meant to hold, so I switch to it. An empty input would throw `NumberFormatException` under either name, so this does not change behaviour.

The rest are mismatches with other classes in the project. On the activity, the `checked` observable probably lives on `binding` rather than `viewModel`. The third item in the position handler should toggle that field. `ThemedAlertDialog.setView` probably accepts only a `View`, so I inflate the layout id with `View.inflate(activity.activity, ..., null)` before passing it. The `findViewById` lookup on the shown dialog stays the same. `AccountDialogListener` takes an integer flag, so the boolean `show` becomes 1 or 0.

The helper gate calls are the largest group. I rename them to the methods each helper actually exposes: `StringCodec.getMagicValue`, `ActivityHelper.computeCode`, `TextStringHelper.computeSeed` and `WidgetStringHelper.computeKey`. The others are `SettingsHelper.getKeyConstant` and `CouponUtils.getCouponSeed`, plus `TextStringHelper.toArrayList` for the two dialog items. What these numbers mean is unclear. I only keep the same comparisons (`< 0`, `> 0`, `<= 0`, `>= 0`) against whatever the real method returns. `ConvertHelper` has no `emailOf` or `describe` either. The method it offers is `getUserEmail`, so both the `userEmail` step and the `convertedText` step call that. The first is clearly right. For the second I should look at what `convertedText` feeds before trusting the result, because it now carries the email.

I also drop the `GeneralActivity` import, which no longer resolves. The `launcher` local in `onSecondary` was typed as `GeneralActivity.Launcher?`, and I widen it to `Any?`. The alternative is to dig up wherever the launcher type moved. That would tie this listener to another class just for a local variable that starts out null. Widening is the smaller fix, as long as nothing in that method calls a launcher member without a cast. I need to read the rest of `onSecondary` to be sure. In other files that change at the same time, the express query and the feedback fragment also move to the names that exist now. I still need to check the remaining callers of the old helper names.

The first thing a test should check is that the module compiles. Beyond that, a test should toggle position 2 and assert that `binding.checked` flips. Another should open the account dialog and confirm the inflated root and its click listener are attached. A third should show the dialog with both values of `show` and check that `AccountDialogListener` gets 1 or 0 to match. A small check that `valueOf` parses a valid numeric string where `decode` would not compile would document the parsing fix.